Parsing job definitions crashes on some inputs that should be tolerated. In loose mode, a Groovy method signature without a '.' throws instead of yielding no method. A field whose first line looks like a call, with the first '=' on a later line, also throws. Both should parse cleanly: no mapper in the first case, the whole value kept in the second.

Right now parseGroovyMethod in loose mode returns null for a signature without '.', and the very next line calls setMapper("groovy") on that result, so it throws. The fix is a null guard: set the mapper only when a method came back and otherwise return null, meaning no procedure is set. XMLJobParser has the same pattern with the strict parse of iud_method, so it gets the same guard there, and it sets the decision method only when one was parsed. Callers of this method probably already handle a null result, but I still need to confirm that.

The second crash is in the column-name split. The index comes from value.indexOf('=') but is used to cut line1. So when the first '=' sits past the first line, substring goes out of bounds. An '=' on a later line can't follow a column name anyway, so I'll search line1 for the index instead. When the split does happen, the first '=' in value is the same one found in line1, because line1 is the start of value. I'll cut value at value.indexOf('=') rather than reuse the line1 index, so the offset always comes from the string being cut.

Tests should cover three cases: a dotless signature in loose mode, a multi-line value whose only '=' is on line two (column name taken from the field, value unchanged), and the normal "col = fn(...)" split.